The app keeps audio focus after it reaches a waypoint with a blank note, so music or other audio stays ducked or paused until something else releases focus. Speech cut short by a flushing note also seems to leave focus held, because those utterances never count as finished. Focus should be given back once the chime or the last real utterance ends. A test should cover both cases.

In the waypoint handler of LocationService, the chime plays, and then a blank note returns from the coroutine straight away. Whatever audio focus was taken for the chime is never abandoned on that path. The note-less branch below it already waits about a second so the chime can finish and then releases focus, so I'm giving the blank path the same treatment: delay(1000) unless silent, then abandonAudioFocus(). The second leak is in the UtteranceProgressListener. It only decrements pendingSpeechCount in onDone and onError. Utterances that a QUEUE_FLUSH drops end in onStop, so each one leaves the counter too high, focus is never released, and later counting is off. I'm adding onStop with the same decrement-and-release logic and updating the comment near playSilentUtterance. I'm also releasing the custom-chime MediaPlayer when setup throws, while I'm in that code.

For the test, I'm loading a blank route point and a "Here" point. I fix on the first one and wait for the ShadowAudioManager's lastAbandonedAudioFocusRequest to be set. Robolectric plays no silence, so the two "<W5>" pauses stay pending. After that I queue "One <W5> <W5>" and a flushing "Two", and call onStop twice for manual_note_pause the way a real engine would. Reaching "Here" should then speak normally. The spoken list should be exactly One, Two, Here.